When an API call fails, the failure callback always gets the generic error-code text, even when the server or caller has supplied a specific message. Callers should get that message when one is present, and a generic error text only when none is available.

Right now apiError in RxApiHelper calls AppApplication.app.string(R.string.api_error), and when infoMessage is empty it may call ctx.getString(R.string.api_error). Both results are thrown away. It then always passes AppApplication.app.string(R.string.api_error_code) to callback.onFail. So infoMessage never reaches the caller, and the lookups do nothing. The intent is clearly there; only the assignments are missing.

I'll keep the lookups but assign them. failureMessage starts as the application's api_error string. If infoMessage is empty per StringUtils.isEmpty and ctx is non-null, I take the context's api_error string. Otherwise failureMessage is infoMessage. That way a null ctx still yields text and never null. api_error_code stops being used here, so I should probably check whether anything else still needs it. A test should confirm three cases: a non-empty infoMessage is passed through unchanged, an empty or null one gives the api_error text with and without a ctx, and showError still runs before onFail with the same errorCode.